Our Uri and URL loaders are written against a home-grown loader abstraction, with its own loader, factory, registry and options types, rather than Glide's. Because of that they cannot be registered with Glide or get the GlideUrl loader from Glide's registry, even though they already build GlideUrl objects. The HTTP(S) Uri loader should plug straight into Glide's ModelLoader contract while behaving exactly as it does now: only http and https are matched, and the full Uri string is the address. The same should hold for the sibling loaders, so one registry serves them all.

Right now HttpUriLoader implements SourceLoader<Uri, InputStream>. Its Factory takes a LoaderRegistry and calls getLoader(GlideUrl.class, InputStream.class) to get a delegate. buildLoad turns the whole Uri string, query and fragment included, into a GlideUrl and hands the width, height and options straight to that delegate. canHandle checks the Uri's scheme against an exact-match set. So "HTTP", or a Uri with no scheme, is rejected. The class already depends on Glide's GlideUrl, but everything around it is the local loading package plus app.load.Options. That mismatch is why it cannot be registered alongside Glide's own loaders.

I could write an adapter that wraps a SourceLoader as a ModelLoader. But the class is a thin delegator, and GlideUrl is already the model type it produces. Moving it onto ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Glide's Options is simpler and leaves no second layer to keep in sync. The mapping is mechanical: buildLoad becomes buildLoadData returning LoadData, canHandle becomes handles, and getLoader becomes multiFactory.build. ModelLoaderFactory also requires teardown. This factory holds nothing, so teardown does nothing. I'll also fix the class comment so it refers to the GlideUrl loader rather than a WebAddress loader.

Behaviour should not move. handles still uses schemes.contains(uri.getScheme()). A null scheme just misses the set, so it returns false rather than throwing. Whatever the delegate's buildLoadData returns, including null, passes through unchanged. UrlLoader, ContentUriLoader and MediaStoreUriLoader need the same conversion. In MediaStoreUriLoader, the frame option comes from VideoDecoder.TARGET_FRAME through Options.get. The places that register these factories, and any code still using the old loading types, still need a look.

Tests should pin down the following. handles is true for http and https, and false for "HTTP", file and scheme-less Uris. buildLoadData passes a GlideUrl whose string equals uri.toString(), query and fragment included, along with the same width, height and options, and returns the delegate's result as is. The factory builds its delegate by asking the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader.